The runnable that opens the schedule range edit dialog is called RangeDialogLauncher2. The name is unclear and says nothing about its role. It should get a name that describes what it does, so the dialog flow from WeekDetailScreen is easier to follow and maintain.

RangeEditDialog keeps a field typed as RangeDialogLauncher2 and takes a constructor parameter named rangeDialogLauncher2, which it assigns to the launcher field. WeekDetailScreen.showRangeDialog posts a new RangeDialogLauncher2 to the game handler. The launcher runs on the UI thread, builds the edit dialog prefilled with the stored bounds for the range index, and forces the soft keyboard up. The "2" suffix carries no meaning, so I am renaming the class to ScheduleRangeDialogLauncher and updating every reference.

In RangeEditDialog I change the field and parameter types. I name the parameter launcher and assign it with this.launcher, so no awkward name derived from the old class remains. I leave the index, the constructor order and the super call untouched. While I am in the launcher, I read INPUT_METHOD_SERVICE from Context instead of through GLGame, because Context is where the constant lives. Behaviour should not change. I should search the project for any remaining RangeDialogLauncher2 references and confirm it still compiles. A quick manual check should confirm the dialog still opens for a range index and the keyboard still appears.